The side navigation menu sheets do not build against the standard libraries. The main menu sheet is written against a menu-specific list view type and a separate null-check helper from the `o` package instead of AndroidX `RecyclerView` and Kotlin's `Intrinsics`. Its resource references do not resolve to the app's `R` class. Its vertical layout manager is created without a context. The sub-menu sheet has the same problems. The menu should compile and behave as it does now: a vertical list, with a refresh when items are replaced, built on the stock AndroidX list components.

Right now `NavigationMainMenuSheet` keeps its list as a `MenuRecyclerView`. It reads the adapter through a public `adapter` field, and its `MenuAdapter` and `MenuViewHolder` extend nested types on that class, including `ArticleRecyclerViewHolder`. The layout manager comes from `new LinearLayoutManager(1, false)`. The AndroidX `LinearLayoutManager` that the file already imports needs a `Context` as its first argument, so that call does not fit the real class. `R.layout.navigationmenu_main_menu_sheet` and `R.id.navigation_main_menu` are used with no import of the app's `R`. `Intrinsics` comes from `o`, although the Kotlin runtime class is the one to use.

I am retyping everything onto `androidx.recyclerview.widget.RecyclerView`. The field, the locals, the adapter base class and the holder base `RecyclerView.ViewHolder` all change. The adapter lookup becomes `getAdapter()`. I am also importing `kotlin.jvm.internal.Intrinsics` and `sg.gov.jallelin.healthhub.R`. For the layout manager I pass `menuRecyclerView.getContext()` and keep orientation `1` (vertical) with `reverseLayout` false. The existing bare `getContext()` call whose result is discarded can stay. I could keep a thin custom subclass so the field type stays special, but nothing in the sheet uses anything beyond the stock API. The `findViewById` result should probably just be whatever the layout declares; I still need to check that `navigationmenu_main_menu_sheet` declares a plain `RecyclerView`, or a subclass of it.

`NavigationSubMenuSheet` has the same dependencies, including `clearMenuItem`, and gets the same treatment so both sheets share one list type. The main sheet still imports `o.ConstraintSet`, and its row holders keep one without applying it. That class has to exist as an empty holder with no constraints, or the import breaks. The null guards on `navigationMenu` and on the adapter stay as they are. The selection logic and the comment saying the selected item is never reset to null are untouched.

A test should inflate the sheet and assert three things:
- the list has a vertical, non-reversed `LinearLayoutManager` and a `MenuAdapter`;
- `setMenuItems` replaces the items and the adapter's item count follows, and the same holds for `clearMenuItem` on the sub sheet;
- bound rows are `RecyclerView.ViewHolder` instances.

It should also tap a main-menu item twice and confirm the existing select-then-deselect behaviour still reaches the click listener.